The two `rotateSelet` overloads in `BarListAdapter` name their rotation argument `f`. Nothing in the name says it is a signed delta in progress units, not an absolute value or a fraction, so the Javadoc has to explain it. Callers and reviewers should be able to tell its meaning from the signature itself, with no change in behaviour.

Both `rotateSelet` overloads take a float called `f`. The two-argument form selects the bar if the type differs, returning false. Otherwise it forwards `f` to the one-argument form. That form ignores zero and adds `f` to the left seek bar's progress. It rejects, rather than clamps, any result below `getMinProgress()` or above `getMaxProgress()`. The Javadoc already says "f is a delta in progress units" and works through an example, which shows the name carries no meaning by itself. I am renaming the parameter to `delta` in both overloads and updating the Javadoc sentence and its example to match.

This is a pure rename. The zero check, the null checks, the range rejection and the 500 ms posting described in the comment all stay as they are. A parameter name is not part of the Java call signature, so callers need no changes. I could have left the name and only sharpened the comment, but the comment already explains it, and the name is what shows up at call sites and in IDE hints. No new test is needed beyond existing behaviour. Anything covering the 10 → 13 example and out-of-range rejection should still pass unchanged.